The splash and logo drawing code passes raw numeric anchors (17, 20) to drawImage, with comments explaining what each number means. The anchors should say their meaning directly, so readers need no decoding comments and a mistyped number cannot slip in unnoticed.

In the splash painting of RaceGame, the logo case clears the screen to 0xf9fff2 and draws logoImage at x 66 with anchor 17. The splash case draws splashImage at 0,0 with anchor 20. Comments say 17 means HCENTER|TOP and 20 means TOP|LEFT. Those comments are the only thing tying the numbers to their meaning. I want the Graphics constants written out instead: Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. These give the same values, so nothing on screen moves. I considered local named constants, but the platform already has these names, and other files in the same cleanup use Graphics, Font and Player constants the same way.

The anchor comments then have no job and go. The note on operator precedence stays, because it explains something the code does not state itself. In 176 - logoImage.getHeight() >> 1, the minus binds before the shift, so a 60-pixel logo lands at y 58, and I leave that expression alone. There is no behaviour change to test. A quick check that the logo still sits centred and the splash still fills from the top-left corner is enough.